The quick-reply plugin, like other places in the IM code, sends its text message through the imui layer's message entry point rather than the core IM client. Sending should go straight through the core client so that it behaves the same as everywhere else.

Today QuickReplyClickListener fills the TextMessage with the chosen reply text only when that text is not empty, just before sending. When that text is empty it shows the empty-message toast. Otherwise it calls ImMessageUi.getInstance().sendMessage(textMessage, false). The same ImMessageUi calls show up in the location, camera, photo, video and privacy-tip paths, and the adapters use getCurrentUid. The goal is to move all of these to IMClient so the plugins stop depending on the UI singleton for core operations. In this file that means replacing the import and swapping the one call for IMClient.getInstance().sendMessage with the same message and the same false flag. The empty-text branch and the owner handling after it stay as they are.

I could add a small wrapper, but a direct call matches how the sibling files are being updated. I still need to check that IMClient.sendMessage really does match ImMessageUi's behaviour for the false argument. A test should check that a non-empty reply reaches IMClient exactly once and that empty text only shows the toast.